The notification id provider no longer compiles against the current project. The notification entity's fields now have different names, the logger's exception method has been renamed, and Java callers cannot use the default random generator. It needs to build again, keep its behaviour, and be usable from Java.

NotificationIdProvider takes a NotificationDao and an optional Random. When it needs a new id it draws a non-negative int below Int.MAX_VALUE, saves it with the tag and current time as a SportEventNotification, and returns the id paired with false. It also deletes old entries on Dispatchers.IO and logs SQLException through Kocka at ERROR level. The code still builds the entity with emitId, notificationTag and createdTime. The entity now uses notificationId, tag and date, so those named arguments have to be renamed. The meaning does not change. The exception log call uses log(msg, e), but other call sites such as the list adapter now call logManager.logException(msg, e) for throwables, so this call should match.

The constructor has a default Random, which Java callers cannot rely on. I'm adding @JvmOverloads to the primary constructor instead of writing a second constructor by hand, because it gives the one-argument form with the same default. I should still check the Java call sites that construct this class. A test should pin down a few things: the saved entity carries the generated id, the tag and a current timestamp; the returned flag is false for a new id; and an SQLException during deletion is logged rather than thrown.